The agreement fragment and several sibling fragments wrap every `findViewById` lookup in an explicit cast such as `(TextView)`, `(ProgressBar)` or `(WebView)`. These casts are redundant noise that lint flags across the SDK's UI code. The lookups should read cleanly without any change to how the screens behave.

In `init()` the fragment looks up `txt_agreement_name`, `pb` and `webView1` through `Helper.getResId` and casts each result by hand. It then sets the progress bar max to 100 and, when `comeFrom == 4`, sets the authorization title and loads the protocol page. The casts add nothing if the `findViewById` the fragment calls infers its return type from the assignment target. I still need to confirm that `BaseFragment`'s `findViewById` is declared that way, or is made so alongside this cleanup, because otherwise dropping the casts will not compile. I prefer dropping the casts over suppressing the warnings or moving to a binding approach, which would touch layouts and be far larger.

Runtime behaviour should not change. A wrong view type still fails with a ClassCastException, now at the implicit cast, and a missing id still yields null. The same cleanup applies to `AgreementFrag`, `BuoyAgreementFrag`, `NewsCenterFrag` and `AppealFrag`. A test should check that the project builds and that opening the agreement with `comeFrom` 4 still shows the title and loads the page.